The network test in NetworkTest checks the strings collected by its listener callback. Those strings begin with a bare event code: "1" for a serial/register event and "-1" for a disconnect. The test should tie those expectations to the library's named event constants, not to magic numbers. Then the test reads clearly and stays correct if the codes are ever defined differently.

The test opens a socket and writes "hello" followed by "REGISTER CAM1". It then checks the entries recorded in `heard`. Each entry is formatted as the event type, a space, a serial, a space, and a length, so it expects "0 hello 5" and "1 CAM1 5". It also waits up to 2000 ms for "-1  5" after the socket closes. Later, after CLIENT_ControlConnectServer, it looks for any entry starting with "1 SIM". The 1 and -1 are meant to be the library's serial-return and disconnect codes, but nothing in the test says so. A reader has to know the callback's numbering, and if the library's values differ, the test asserts the wrong thing.

I'll build the expected strings by concatenating GalrerioLibrary.DH_DVR_SERIAL_RETURN and GalrerioLibrary.DH_DVR_DISCONNECT. Java string concatenation renders the constant the same way the listener probably formats its int argument, so the exact-match checks, including the double space in the disconnect entry, still line up. I'm leaving the "0 hello 5" check as it is, since I'm not sure a named constant exists for that first event. No production code changes. What the test should pin down is that each callback reports the right named event type for register and for disconnect.